The background settings code reads and writes its stored values (the image, video and colour entries for the three background slots) through a class called `d` in the `com.bumptech.glide` package. That package looks like the image-loading library, and the one-letter name says nothing, so readers cannot easily tell where these settings live or find them. Move these accessors into the app's own utility package under a clear name, and point every background screen and helper at it. What the app stores, deletes and shows must not change.

Today this click listener calls `d.getBg2Images`, `d.setBg2Video`, `d.setBg3VideoDuration` and similar methods, with `d` imported from `com.bumptech.glide`. Each kind does the same small job. Kind 1 deletes every stored Bg2 image file and then saves an empty list. Kinds 3, 5, 7, 9 and 11 delete the single stored file if there is one and then set it to null. Kind 11 also resets the Bg3 video duration to 0 and hides `rowW3`. The else branch clears the Bg2 colour list. The methods have readable names, but the owner does not. Comments in sibling classes still refer to calls like `d.n`, `d.J0`, `d.M0` and `d.O0`, and I have to translate those before I can follow them.

The cleanest fix is an app-owned `Prefs` object in `com.norrador.supertool.utils` that exposes the same getters and setters with the same signatures. Then every call site only swaps the receiver, and the rest of each line stays as it is. I could add a typealias or keep `d` and forward to the new home. Either would leave the misleading package and name around as a second entry point, and that confusion is the reason for doing this. Renaming the methods at the same time would widen the change for no gain, so the method names stay.

In this file the ordering has to be kept exactly. Each odd-kind branch fetches the old path, deletes it with `Utils.deleteFile`, then writes null or an empty list. A null getter result still skips the deletion. The UI refresh calls stay as they are: `updateMediaThumbnails(1)` for kind 5, `updateMediaThumbnails(3)` for kind 9, and `refreshStatus` on the odd kinds. Even kinds open a template sheet and do not use these settings at all, so they stay untouched.

The same swap is needed everywhere `d` is used for these settings. That covers `BackgroundSetter`, `ListRemoveClickListener`, `CopyBackgroundCoroutine` and `CopyImagesCoroutine`, where the coroutines use the fully qualified `com.bumptech.glide.d`. In `OptionClickListener` and `BackgroundSetter`, the comments that name `d.n`, `d.J0`, `d.M0` and `d.O0` should use the new method names. Other files probably still import `d`. I need to search the project for `com.bumptech.glide.d` before deciding whether the old class can go.

A test should pin down that behaviour did not move. Kind 1 should delete every listed Bg2 image and leave an empty list. Kind 11 should delete the Bg3 video, clear its path and store a duration of 0. A kind with no stored file should skip deletion but still clear the setting. The else branch should empty the colour list. Reading the values back through `Prefs` after writes from each caller confirms they all share one stored state.